Callers of the adult-content check that runs before playback or download cannot currently tell whether playback started at once or whether an authentication popup is now showing. Some callers need to know this, for example to decide right away whether to continue their own flow or wait for the user. The check should report whether playback started immediately, with no change to how the popups behave.

Today checkAdultAndPlay is void and has four exits. A null activity calls listener.onFinish. An adult-verified user gets listener.onPlay straight away. With Quarania on, it shows PooqzoneAdultAuthCheckDialog. Otherwise it builds an AdultAuthCheckDialog, sets download mode and shows it in the activity. Only the verified path runs onPlay synchronously. The other paths either finish or defer to a popup, so a caller can't tell from the call alone what happened. It could watch the listener, but the dialog callbacks fire later, which makes that awkward.

I'll have the method return a boolean. It is true only on the verified path, right after onPlay. It is false for the null activity, after showing the Quarania popup, and at the end after the regular dialog is shown. A true from the popup's later onAuthConfirmed path is meant to arrive through the listener, so it is never part of the return value. Since Java lets callers ignore a return value, existing callers still compile unchanged. The callers that need the result still need a look and an update. A test should check true for a verified user, with onPlay called once. It should check false for a null activity, with onFinish called, and false in both the Quarania and the normal dialog cases.